In the Skyhall battle mission (mission 41), the task's field names do not say what they hold. The link back to the story mission sits in a field called targetId, and the constant 19 goes into enemyCount, although other mission setups treat that slot as a system id. The Skyhall speaker portrait also uses names that differ from the other Skyhall dialogs. The fields and portrait should use the names shared across all story missions, so the code reads correctly and stays consistent.

Mission 41 builds a battle task. It sets its escort ids, sets escortLevel to 2, and stores this.missionId in targetId, which its own comment calls the link to this mission's id. It then writes 19 into enemyCount, before pendingFaction and activeCount take Skyhall's planet type and sector 6's level. Elsewhere the mission classes are moving to one shared vocabulary: storyId for the owning story mission, systemId for the numeric location, missionId for the task's own id. StoryMission19 has the same mismatch, where a second escortLevel assignment of 41 is really a system id. That pattern tells me 19 here belongs in systemId and the mission link belongs in storyId.

I rename the fields rather than add new ones next to the old, because every mission class and the tracker that reads these fields are moving together. For the dialog portrait I use the altMeshJ2 and altUvK2 pair, which Mission30Objective and SkyhallQuestEvent use for the same Skyhall speaker. The n2 >= 0 guard stays as it is. Whatever reads the task's storyId and systemId probably still needs a look, to confirm it now reads the renamed fields. A test should check that the task links back to this.missionId through storyId, carries systemId 19, and keeps pendingFaction and activeCount from Skyhall and sector 6.